The static facade over DownloadEngine is called DownloadManager2. The name says nothing about what the class does, and the "2" suggests a second manager that doesn't exist as a separate concept. Callers such as DownloadController and TaskSettings, the DownloadConfig docs, and the DownloaderProxy interface docs all point at this opaque name. We want the facade under a name that describes its role, with every reference and doc comment updated to match, so readers can follow how calls reach a downloader backend.

DownloadManager2 is a static facade over DownloadEngine. Per-id calls look up the downloader that owns the id and do nothing, or return null, 0 or false, when none does. I'm giving it a name that states that role, DownloadEngineFacade. Its class doc already calls it a "Static facade over DownloadEngine", so the new name only matches what the docs say. This is a pure rename. The singleton logic in getInstance and init, the volatile field and the class-level lock stay as they are. Only the type name and the class literal used for synchronization change.

In this interface file nothing compiles against the facade, but the Javadoc names it in several places: the type doc, the startTaskAt note about status 0 with no listener and force set, the cancelTask note on resumeTaskFlag, and the notes on getInfosByPathList, getInfosByTagList and getInfosByFile that say which merged query each one backs. All of these should read DownloadEngineFacade so nobody goes looking for a class that no longer exists. I'm only changing the name in them. The by-key and by-tag wording on getInfosByTagList and getInfosByFile still needs its own look.

Other files need the same change. DownloadConfig's doc mentions init. TaskSettings calls getInstance and getDownloadInfo. DownloadController calls hasTask, getDownloadInfo, cancelTaskLegacy and stopTask, and its comments name the class. A project-wide search should catch any remaining code references, reflection strings or keep rules. No behaviour changes, so a successful build plus the existing download start, resume and cancel tests should be enough.